Event posting and subscribing is split across two dispatcher singletons. Ad-related code and screens use `app.core.AdEventDispatcher`, while other code uses a separate `EventDispatcher`. Every sender and listener should go through the single `core.EventDispatcher`, so events reach their subscribers no matter which part of the app posts them.

In TrackAction, a three-argument action whose first argument is "tid" gets a Context from `AdEventDispatcher.getFallbackInstance().target`. It passes that Context to `store.AppHolder.getInstance` and stores args 1 and 2 when neither is empty. The rest of the app is moving from `AdEventDispatcher` to `core.EventDispatcher`. Once that happens, this would be the last spot still reaching into the old class, only to borrow its fallback target as a Context.

This file already imports `app.ui3.EventDispatcher`, so importing `core.EventDispatcher` would clash. I will drop the `AdEventDispatcher` import and write the fully qualified `core.EventDispatcher.getFallbackInstance().target` instead. That assumes `core.EventDispatcher` provides `getFallbackInstance()` with a `target` that is a Context, which I still need to check. A test should confirm that a "tid" action with non-empty args still writes to the holder, and that empty values write nothing.